In the movie card presenter, the binding code stores a movie's resolution in a terse local named `res`, which is hard to read next to the badge logic. It should get a descriptive name so the resolution-label code reads plainly. Behaviour stays exactly the same.

When a movie card is bound, `movie.resolution()` is read into a local called `res`. If it isn't "-1", the resolution label is made visible and given that text. Otherwise the label is hidden, as the comment explains. The short name `res` could be mistaken for Android resources, and this is a naming-cleanup pass that also probably covers the result presenter's nested adapter class, whose old name misdescribed it. I will rename the local to `resolution` in all three places it is used: the declaration, the "-1" check and the `setText` call.

This is a pure rename. The sentinel comparison, the visibility logic and the comment stay as they are. I am not changing the "-1" convention here, because that would affect what `resolution()` returns and other callers. No new test is needed. The existing behaviour still holds: a "-1" resolution hides the label, and any other value shows it.